Several screens pass bare zeros to Android APIs where a named constant exists. Examples are a transparent background colour set as 0 and a short toast duration set as 0. Readers have to depend on comments to know what the zero means. The calls should say what they mean directly, with no change in behaviour.

In PrivacyDetailActivity the WebView's background is cleared with setBackgroundColor(0). The background drawable's alpha is then set to 0, so the layout behind shows through while the page loads. That works because 0 is a fully transparent ARGB value, but the literal hides that, and the comment has to spell it out. The same pattern appears in other places. The ivMask2 and loadingMask background calls use 0, and so do several Toast and ToastUtil duration arguments, where 0 is the value of Toast.LENGTH_SHORT.

I'll switch to Color.TRANSPARENT, which means importing android.graphics.Color. The comment then needs rewording so it no longer explains a magic number. It should still say why the drawable's alpha is cleared. The setAlpha(0) call on the drawable stays as it is, because that 0 is a real alpha level and not a colour. The constants have the same values as the literals they replace, so behaviour should not change. Besides building the affected files, there isn't much for a test to pin down.